MainActivity asks ViewModelProvider for MenuViewModel twice in onCreate: once to observe the user for the drawer header, and again to observe the menu for the drawer list. The two lookups should read as one shared view model. Then it is plain that the header and the menu come from the same source, and the setup is easier to follow.

Right now the header wiring calls new ViewModelProvider(this).get(MenuViewModel.class).getUserLiveData(), and a few lines later the drawer list repeats the same chain to reach getAllMenu(). ViewModelProvider keeps one instance per owner and class, so both calls already return the same object. The duplication is only noise, but it does suggest to a reader that two separate view models are involved. I'll fetch it once into a local menuViewModel and observe both LiveData streams from that. The observers themselves stay as they are: the empty-users check, the Glide load into the header, and the tipo 3 and visible != 2 filter for the drawer items.

This should not change behaviour, so the existing drawer tests should still pass. A test should check that the header name and photo fill in and that the drawer shows the filtered menu. In the same work the snackbar reset and the spinner notifyDataSetChanged workaround leave the test helpers. I still need to check what elsewhere makes them unnecessary.